The coupon and discount list adapters across the app name the bound-row parameter of bindViewHolder `s`. That single letter says nothing about what it holds, and each binding body uses it a dozen times, for example `s.amount`, `s.thresholdValue` and `s.useStartTime`. Readers have to scroll back to the signature to learn that it is the coupon or item entity. The parameter should have a descriptive name that reads naturally as the row's data, and every adapter should use the same name. Behaviour must not change: the same text, the same click handlers and the same result extra.

In the coupon selection screen, the anonymous BaseRecyclerAdapter<CouponSelectEntity.Coupon> overrides bindViewHolder(holder, position, s) and branches on getItemViewType(position). In the usable branch (type 0) it sets tv_price, tv_desc, tv_name and tv_date from `s`. It wires tv_help to an alert dialog. It wires tv_submit to return `s` through the "data" extra with RESULT_OK and then finish. The other branch fills the same text views from `s` and always shows the 满…可用 text. Nothing is wrong functionally. The problem is only that `s` does not read as "the coupon for this row", and it repeats throughout.

I'm renaming the parameter to `item`. It fits every entity type these adapters bind (CouponSelectEntity.Coupon, CouponManagerEntity.Item, CouponListEntity.Item, DiscountEntity.Item), so one name works everywhere. A type-specific name like `coupon` would not suit the discount adapter. I considered a scope function or destructuring instead, but those would reshape the bodies more than a rename does. Kotlin only warns when an override's parameter name differs from the supertype's, and warns nothing when it matches. I still need to check what name BaseRecyclerAdapter declares and whether anything calls bindViewHolder with named arguments, since a named `s =` call site would break.

Edge cases are about keeping meaning exactly. The threshold check (item.thresholdValue.toDoubleOrNull() ?: 0.0) == 0.0 must keep its grouping. The intent extra must still carry the same object under "data". The submit lambda's capture changes name only. I must make sure no lambda inside a body already has its own `item` that would shadow the parameter, for example inside the dialog or alert builders. The same rename applies in the CouponManager, Coupon and DiscountManager adapters, including references inside nested listeners such as stopData.refreshDataForExtra("id" to item.id) and the GoodsForCouponActivity extras. Any other adapters that use `s` should probably get the same treatment.

No new behaviour needs testing. The best check is that the project compiles without new warnings. A quick binding check should show that usable rows still display "无门槛" for blank or zero thresholds and 满N可用 otherwise, that unusable rows always show 满N可用, and that tapping submit returns the selected coupon in "data".